Several crop and ore tests are too loose to catch real regressions. The lavender test accepts any colour up to 2, so it would still pass if the colour were always 0. The pepper-seed test checks only End and overworld placement and never the Nether pimento bush. The suspicious-ore test places the ore once and never shows that its look varies. Its drop check counts every item entity, so a wrong drop would still pass. Each test should pin down exact, deterministic behaviour and check that only gems drop for a Gem Excavation miner.

Today the lavender planting test clicks lavender onto dirt and asserts only that the new plant's "color" is at most 2. That bound is nearly always true and proves little. Colour is drawn from randomness, so I can't assert an exact value unless I control the random source first. I'll seed the level's random source with 3 just before the click and assert that the colour equals 2. Whether seed 3 really gives 2 depends on how the lavender block draws its colour. I need to confirm that by running the test, not by assuming it. An exact value ties the test to the block's colour logic, and the loose bound never did.

The pepper seed test builds an End ServerLevel, places the block the test uses there as soil, uses the seed on it, checks that an END_PEPPER_BUSH appears, and checks that the stack drops from 3 to 2. It then goes on to overworld dirt for the green bell pepper bush. The Nether branch, which should give a PIMENTO_BUSH, is never exercised. I'll build a second ServerLevel for the Nether key and set a block at the same position. I'll reuse the same hit result, use the same stack, and assert that a pimento bush sits above. This costs one more seed, so the stack must start at 4. The check after the End placement becomes 3, so the overworld click still has a seed to spend. Reusing the position across separate level objects is fine because each level keeps its own block storage.

For the suspicious ore, the test calls set(p, ore) once and then checks "locked". Nothing shows that the BLOCKSTATE property, the ore's look, is randomised on placement. I'll place the ore at the same spot 20 times and collect each SuspiciousOreBlock.BLOCKSTATE value into a set. Then I'll assert that more than one distinct value appears, with the set as the failure message. This is a probabilistic check. With several possible looks, 20 tries all landing on one value is very unlikely. I'm accepting that tiny flake risk rather than seeding here, because seeding would pin one value and not show that the look varies. The last placement still leaves the ore at p, so the "locked" check that follows keeps working.

The drop assertion at the end counts every ItemEntity in the level. That passes just as well if the ore drops itself, or some unrelated item, instead of a gem. I'll sum drops over GARNET, TOPAZ, PINK_CRYSTAL and BRILLIANT_DIAMOND and require exactly 1. That states the intent that a Gem Excavation miner gets one gem. I need to check that a drops(Item) helper already exists in this class. If it doesn't, I'll add one that counts item entities holding that item.

Edge cases follow from there. Seeding the level random affects anything that reads it later in the same test. The lavender test then bonemeals the plant, so its later random-driven stages may shift. I need to confirm the bonemeal assertions don't depend on particular rolls. The Nether level is created fresh, so nothing earlier in the test should get in its way.

The test file needs imports for HashSet, Set and SuspiciousOreBlock. The related effect, food, animal and config tests are being tightened in the same spirit. No production change appears needed for these crop tests beyond what they already exercise.